When the child-mode screen is opened with the "available" state, it skips the usage-time check on every resume, not just the first. A child who leaves and returns can keep using the app past the allowed time. The bypass should apply only to the first check after opening, and later resumes should enforce the time limit again.

ChildModeActivity computes isNormal from two things: the intent's "state" extra being "available", or ChildrenModeManager.inUsingTime. When isNormal is false it starts ChildPasswordActivity in timeOut state and closes itself. The extra stays on the intent for the activity's whole life, so every later resume reads "available" again and the time check never runs. I am going to remove the "state" extra right after reading it. The first resume still honours it, and every later pass falls back to inUsingTime. I prefer this to tracking a separate field because the intent is the single source of the flag. The comment also needs updating to say the skip is for the first resume only. I should check that nothing else in the activity reads "state" later, since it will be gone.

The test opens children mode with a password, builds the activity with the "available" extra and checks it is not finishing. It then advances the system clock 41 minutes and cycles pause and resume. At that point the activity should be finishing, and the next started intent should carry "timeOut". I am assuming 41 minutes lands outside the allowed window in this test setup.